The drafts tests and the posts tests each carry their own way of starting a post from device photos, and the two have drifted apart. The drafts version never uses the photo it is given: it taps whatever sits second in the picker grid and always types the same body text. So a drafts test can pass or fail depending on grid order, not on the photo it names. I want both suites to start posts the same way, picking exactly the photos they name and typing the title and text they choose. Then a fix to the flow applies to both.

Right now DraftsTest has a private write(title, photo). It opens SelectPhotoActivity, clicks the sf_item of the RecyclerView child at index 1, taps rl_finish, moves on from LookPicActivity via tv_next, and fills edit_title with the title and edit_content with a fixed "洱海的风". The photo argument is never read, so the test only works if the photo it meant happens to be in that slot. PostsTest already has a better pair of helpers. pick walks the grid, compares each file's path with the PhotoImage path from the PhotoAdapter, clicks the matches in order and returns the LookPicActivity. write(title, content, photos...) goes on from there to CommentsActivity. Both suites already extend PostScreensTest, so that base class is the natural place for these helpers.

I'll move pick (both overloads) and write into PostScreensTest as protected methods. PostScreensTest then needs imports for RecyclerView, EditText, File, CommentsActivity, SelectPhotoActivity, PhotoAdapter, PhotoImage and LookPicActivity. PostsTest drops its private copies and its PhotoAdapter and PhotoImage imports. It keeps the LookPicActivity import, which its other code probably still uses. DraftsTest drops its private write and the LookPicActivity import, and its two callers pass "洱海的风" as the content explicitly. I'm keeping a single shared helper instead of fixing the drafts copy where it is, so the two can't drift again.

One edge case: pick only matches among the grid's attached children (getChildCount), so a photo outside the visible rows would be skipped silently. That is no worse than before. The drafts tests should still pass as they are, with the failed upload recorded and the kept draft saved through the DeleteDialogDialogFragment. The difference is that they now select the named lake photo on purpose, not by its position in the grid.